The boss-fight tests miss two behaviours that players see. After the boss is destroyed, nothing checks that its explosions keep looping. In the row-pushing fight, nothing checks that the push interval gets shorter with each push. The win check also depends on a hard-coded frame count that assumes a fixed interval. The tests should pin down the real pacing of both fights.

In case 1 the test stops once bossState reaches 2, so the death sequence can break unnoticed. I want to snapshot the explosions array before stepping, since the sprites are probably released at the end of the sequence. I clone it, step 8 frames, and assert that the first four explosions are looping, because explode() hands each one to the effects. The death sequence itself also needs a look: the first explosion waits for bossTimer == 3, and the release at bossTimer >= 5 may come too soon for the effects to show.

In case 2 the game resets bossCounter to 120 whenever levelPhase <= 2. That likely undoes any shortening during the fight, so the check should be levelPhase < 2. The test then can't assume 120. It sets frameCount to 117 for the winning push, which only works with that fixed value. I'll read the interval from bossCounter. Then I put the ball low with put(g, 16384, 30000) and set frameCount to interval - 3. After two frames I expect bossHits at 2 and bossCounter at interval - 3. For the 20th push I put the ball low again and use interval - 6.